TextVisibilityObserver, like many other observers in the app, implements an interface with the unreadable name o0OOooO instead of the standard AndroidX lifecycle observer type. The observers should use the recognizable type so the code is readable and works with LiveData as expected.

TextVisibilityObserver currently imports ooOOOOo0.oO0OoOo0.o0OOooO and implements o0OOooO<T>. It overrides onChanged(value: T), then casts the value to String and checks the view model's searchText. That signature matches androidx.lifecycle.Observer. So I am confident the unclear interface is Observer under another name, and I can swap the import and the supertype without touching the body. The sibling observers in other packages get the same treatment. In the Java ones I also replace the oOoo0o0_2 null-check helpers with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In ResultObserver the o0OO00oO call becomes setValue.

I leave the other unclear imports here, o00o000O and OOOO0o, alone. Their meaning is less certain, and renaming them belongs in a separate step. Anything that passes a TextVisibilityObserver to observe() probably still needs a check that it expects Observer. The project should also be built to confirm that o0OOooO has no remaining users. A test should attach the observer to a LiveData and confirm that onChanged still fires with the String value.